RetryAdapters, the presence fragment adapters, still target an older set of model types. These are the Presence fragment with nested PresenceInfo, Game and GameInfo classes, plus a PresenceStatus enum type. The surrounding GraphQL data layer has moved on, and the fragment model and status enum now go by different names. As a result these adapters no longer line up with what callers and sibling adapters expect, and the package will not build cleanly. The adapters need to read and write the current presence fragment types. The JSON shape, field names and null handling must stay exactly as they are.

RetryAdapters holds four adapter objects: PresenceAdapter, PresenceInfoAdapter, GameAdapter and GameInfoAdapter. Each one implements a_2 over Presence or one of its nested types. PresenceAdapter reads a single "presence" key and delegates to PresenceInfoAdapter. That adapter reads "status" through PresenceStatusAdapter, reads "app" through GameAdapter, and reads "activeAt" through the b_2.m adapter. GameAdapter reads "game" through GameInfoAdapter. GameInfoAdapter reads "gameId" and "title". gameId is the one required field, and when it is missing the code calls b8.f_2.a(reader, "gameId") instead of leaving it null. Every write method emits all of its names even when the values are null.

The problem is only about types. The fragment model these adapters produce is now PresenceFields, with nested classes Presence, App and Game. The old layout was Presence, PresenceInfo, Game and GameInfo, so every class sits one level over from where it was. The status enum is now NgpPresenceStatus. Neighbouring adapter files are moving the same way. For example, the players adapter now pulls its types from NgpPlayersPresenceQuery and imports NgpPresenceStatus under the alias PresenceStatus. Another file already imports RetryAdapters under the alias PlayerRetryAdapters, so that caller expects this object to keep its name.

For the enum I follow the pattern the sibling files use: import NgpPresenceStatus as PresenceStatus. That keeps the local variable types and the PresenceStatusAdapter pairing readable without touching each use site. I could alias the fragment classes the same way, but the nested names no longer map one-to-one. The old Presence.Game is now PresenceFields.App, and the old Presence.GameInfo is now PresenceFields.Game. An alias would leave "Game" meaning two different things inside this file. So I spell out PresenceFields.* everywhere: in the a_2 type parameters, the fromJson and read return types, the local vars, the constructor calls, and the write and toJson parameters. I keep the adapter object names (PresenceInfoAdapter, GameAdapter, GameInfoAdapter, PresenceAdapter) as they are. Renaming them would ripple into callers for no gain, and the object names don't have to match the model names.

Behaviour has to stay identical. RESPONSE_NAMES, the reader.n0 branch indices, the b_2.d and b_2.f wrapping for nullable nested objects, the gameId fallback, and the write-all-names rule all stay untouched. I am assuming the new constructors take the same parameter names: status, app and activeAt; game; gameId and title; and presence. I still need to check that against the PresenceFields definition. I also need to check that PresenceStatusAdapter really is typed over NgpPresenceStatus now. If it is still typed over the old enum, the alias would hide a mismatch until compile time.

Other places also need a look. Anything that constructs or consumes Presence.PresenceInfo and the related classes directly, outside this file, has to move to PresenceFields too. Any code that referenced the old standalone PresenceStatus type also needs checking, because that type may no longer exist. The other adapter files already appear to be making parallel moves, so this file should land together with them.

A round-trip test should pin all of this down. It should parse a full presence object with status, app.game.gameId, title and activeAt into PresenceFields, then serialize it back and get identical key order. It should also cover a few edge cases: an object with only nulls, which should write "status", "app" and "activeAt" with null values; a missing "presence" key at the root, which should leave presence null; and a game object without gameId, which should hit the b8.f_2.a path rather than quietly producing a value.